Tests cannot yet exercise the full app the way users see it behind the licence gate, starting on the Home screen with route buttons for every screen. I want test helpers that host that composed app and tap a labelled control. That way navigation between screens can be checked end to end.

The test Hosts class already has show, which builds a HostActivity from a composition lambda, and settle, which runs the main looper until a condition holds or a loop bound is reached. MainScreen.app now draws a route button for each AppRoute label and then the chosen screen. Tests want that whole assembly, built the way AppRoot builds it. So I add app(), which calls show with MainScreen.app, AddonScreens.context(c) and AppRoot.state(c, AppRoute.HOME). Reusing AppRoot's state means the starting route matches production and is not hand-built in each test. I expect AppRoot.state to return the route holder that app takes, but I still need to check that.

I also add press(activity, label, done). It clicks root.clickableWith(label) and then settles until done holds. Clicks often start background work that posts back to the looper, so every click needs a settle afterwards, and bundling the two stops tests from forgetting it. The label can be text or a tag. One open question is what clickableWith does when a label matches nothing or more than one node; that needs a look. Tests should check that pressing each route's label switches the shown screen.